TableView's row entry points, submit and submitRows, accept a plain List<Any?>, and rows that arrive before a config is set are held untyped as well. Nothing stops a caller from passing objects that are not table rows, and the mistake only shows up later at render time or not at all. The table should accept only TableRow lists, so wrong data fails at compile time. Rows should still be isolated from later changes to the caller's list, and early rows should still wait until a config arrives. The view should also keep building its content controller against that controller's current constructor.

Today submit(config, rows, …) and submitRows(data, …) both take List<Any?>. The early-arrival buffer pendingRows is typed the same way. Every incoming list goes through deepCopyRows before it is stored or dispatched. submitModel does the same with model.withRows(deepCopyRows(model.state.rows)). So the view's public surface says nothing about what a row is. Any mismatch between what callers send and what the renderer expects has to be caught downstream. The renderer side, the row window presenter and the new controller, already works in terms of TableRow and TableCellChange, so the untyped boundary at TableView is the odd one out.

I will make TableRow the element type for submit, submitRows and pendingRows, and import it from app.table3 next to TableCell and RowTitleItem. The copy step changes from deepCopyRows to copyRows from app.tablediff. I still need to check that copyRows takes and returns List<TableRow>, and that it still gives the view its own list, so a caller who mutates its list after submitting does not change what the table holds. The call in submitModel over model.state.rows switches too. That probably means the model's row list is already TableRow-typed, but I need to confirm that withRows accepts the result.

I prefer a typed signature over keeping Any? and checking at runtime. A cast or filter inside submitRows would silently drop bad rows or fail late. The compiler can reject them at every call site instead. The cost is that callers now have to build TableRow values themselves, so every caller of submit and submitRows needs a look and probably a mapping step.

The inner factory that creates the TableContentController still passes presentation, viewId and debugHost. The controller is being reworked alongside this, with attachRowWindow, clearRowWindow, clearAll, refreshViewport and clearState. So I will pass the same values under binding, tableIndex and tableView, and leave the callbacks unchanged. The existing coordinator.clearState() call in submitModel already matches the new controller naming. Other calls on the controller elsewhere in this class probably need the same renaming, and I must check them.

The edge cases are the early paths. When hasRowWindow is true, submitRows returns before copying anything, and that must stay so. When there is no model and no config, the copied rows sit in pendingRows until applyConfig picks them up, so that path has to keep the typed list intact. Tests should pin down three things. First, mutating the caller's list after submitRows does not change the rendered rows. Second, rows submitted before a config appear once the config arrives. Third, submitRows is ignored while a row window is attached.